Code that runs long work, such as collecting points from point sets, needs the main window's progress bar so it can report progress and stop when the user cancels. The application state offers no way to reach that bar. Callers need one short lookup that returns nothing when no bar exists.

AppState already offers short accessors such as ba(), which returns current(), and getMainFrame() gives the window. Nothing returns the ProgressPanel that lives somewhere inside the frame's content pane. The new CSG point collection takes a ProgressPanel and checks ProgressPanel.isActive on it, so its callers probably need a way to fetch the main one. I'll add an instance method P() that follows the short naming style of the neighbouring accessors. It searches the content pane recursively, depth first, and returns the first ProgressPanel it meets. I prefer searching to a stored field because the panel may be added or replaced at any time, and nothing would have to keep a field in sync.

There are edge cases. With no main frame the method returns null. With no panel inside, it also returns null. If the layout ever holds two panels, the one that comes first in component order wins. A test should cover all three cases: a frame with a nested panel, a frame without one, and a missing frame.